The bottom bar's undo test only covers one of the bar's jobs. It checks that a ratio change goes back with the undo button, and it never presses redo. Trim, split, speed, volume and delete are not checked at all. A broken history entry for any of them would pass unnoticed, as would a redo that updates the project but leaves the preview or the clip track stale. I want a single test that runs each of these changes through undo and then redo. It should check both the project data and what the user sees on the preview or the track.

Today undoRestoresTheRatio opens the ratio panel with y9 and taps the second item. It checks that the stored ClipEditInfo holds RATIO_9_16_tiktok, waits with SystemClock.sleep(600), presses undo_button, and checks that both the preview and the store are back at ORIGINAL. That covers one job in one direction. Redo is untouched, and so are trim, split, speed, volume and delete, even though each of them goes through the same history.

The first thing I want to settle is the wait before each press. The title bar ignores an undo or redo press that comes within 500 ms of the last one, and that check is made on the wall clock. Under Robolectric, SystemClock.sleep probably moves only the paused looper's clock and does not make real time pass. One press per test may have worked by luck, but a chain of undo and redo presses would have some of them silently dropped. So I'll sleep the real thread for 600 ms before each click and then idle the host, all in one small helper that takes the button id. The comment on it will name the 500 ms rule, so nobody later swaps it back to the cheaper sleep.

I'll make the test one long sequence rather than six separate tests. Each step starts from the state the previous step leaves behind. That also checks that history entries stack correctly across different jobs, which is where bugs are likely. Keeping the steps in a single test also means one editor setup.

The steps, in order: ratio first, asserting the store and previewView.getCurrentRatio() after undo and again after redo. Then trim: I select clip 0 and drag its right edge in by px(1000), which should take the clip from 3000 to about 2000 ms. I allow 20 ms of slack for the drag, but I want exactly 3000 after undo, since undo should restore the stored value. Then split from the i2 menu's first item, which gives three clips. Here I check both clips() and clipTrack().clipViews, so the track redraws on undo and redo and not only the model. Then volume: open J6 and drive audioVoiceView's voiceListener.onTrackingStop with 40, expecting 100 after undo and 40 after redo. Then delete from i2's third item. After undo I check that the count is back to three and that clip 0 still has volume 40, which catches a restore that rebuilds clips from older state. After redo I check that both the model and the track are at two. Last is speed: open H, tap the third child of speedPanelView, and expect 2.0 after redo and 1.0 after undo, compared with a float tolerance.

A few edge cases shape the assertions. Selecting clip 0 at a set time offset in each step (1000 for trim and split, 0 for volume and delete, 500 for speed) keeps the playhead inside the clip the menu acts on. The delete step comes after volume on purpose, so an undone delete has a non-default field to prove it restored the real clip. The split step reads clipViews, not just the list size, because a redo that skips the track refresh is the likeliest visible bug.

The new name, eachChangeSurvivesUndoThenRedo, says what the test now pins down. Each bar job round-trips through undo and redo in the project, and where the user can see it, on the preview or the track. I need the test method to declare throws Exception now that the thread sleeps. The old SystemClock usage in this spot goes away.